The tasbih screen still loads its counts through a separate callable object that is handed the activity and a null argument. It also reads the server clock from a standalone time helper. The count loading should read as a plain call made inside the lifecycle launch, and the tasbih report timestamp should come from the long-link connection's server time, so that every server-time reading uses one source.

At the moment, onCreate passes a TasbihCountLoadLambda, built with the activity and null, to launchLifecycle along with lifecycleScope. When the toggle-tasbih report is built, ReportDataToggleTasbih's timestampSecond is set from ServerTime.currentTimeMillis() divided by 1000. I want the count load written as an extension-style call, loadTasbihCounts(), inside a trailing lambda for launchLifecycle. That way the activity receiver is implicit and there is no null placeholder argument. For the timestamp I want LongLinkManager2.getServerTime(), which keeps server time in one place and not in a second helper. The exact name is LongLinkManager2, and it is the manager that already owns the connection.

Two things need checking before I rely on this. First, launchLifecycle has to accept a trailing lambda and give it the scope the old lambda object expected. Second, getServerTime() has to return milliseconds, because the division by 1000 only gives seconds if it does. If the long link is not connected yet, getServerTime may fall back to local time; that is worth confirming. A test should confirm that counts still load on creation and that timestampSecond holds a value in seconds that is close to the server clock.